The bottom background and scratch card background on the scratch game screen are sized inconsistently. Their widths follow the raw screen width while their heights follow the fitted height, so on screens with a different aspect ratio they stretch or distort. Both should keep their proportions.

When the layout is computed, imgBottomBg and imgScratchCardBg get their sizes from two different bases. Their widths come from rw: the full width for the bottom background, and rw*1013/1250 for the card. Their heights come from fitHeight: fitHeight itself for the bottom background, and fitHeight*324/590 for the card. fitHeight is probably derived together with fitWidth to keep the 1250:590 design ratio. So when rw differs from fitWidth, the width and height scale independently and the images no longer hold their designed aspect ratio.

The fix is to use fitWidth for both widths so each element scales from one consistent fitted box. I keep the existing ratios unchanged: the full box for the bottom background, and 1013/1250 by 324/590 for the card. The bottom margin already uses fitHeight and stays as it is. The consScratch children further down still need checking to see whether they also mix rw with fitHeight. A test on a wide screen and on a tall screen should confirm that each image's width-to-height ratio matches the design ratio.